The test harness's fall helper sometimes fails to make the player actually leave the stage, so tests waiting on a fall time out. When a wait times out, the error gives no clue about game state. Falls should work reliably, and timeout failures should explain what state the player was in.

Right now fall() loops up to 50 times while playerFlags has neither bit of 0x10400 set. Each pass sets velocityY to minVertSpeed, sets positionY to -1, and sleeps 100 ms. A position of -1 is only just off the edge. The game probably clamps or corrects that before the flags change, so the loop can run out without the player ever registering as fallen. Placing the player a quarter of worldHeight below zero, which is -worldHeight/4, scales with the world size and should sit far enough outside the bounds to trigger the fall. It also avoids hardcoding some larger magic number that could break for other world sizes.

Separately, the timed-out AssertionError in the wait loop only names the condition. I want it to also report playerFlags in hex, along with score, outOfStage and popupVisible. Those values show whether the fall registered, or whether a popup is blocking progress. These reads happen only on the failure path, so passing waits behave the same as before.